Clearing a chat from the chat list removes it from the list and from the recent-conversations store. Its row stays behind in the local chat tables' conversations table. Cleared chats should be gone from local storage as well, so stale data does not linger or come back.

When a conversation is cleared, the list fragment updates the header list and calls MARecentDatabase.Companion.deleteConversationDB with the conversation id, then rebuilds the adapter data. That only reaches the recent-conversations database. Nothing touches the conversations table that the chat DB (read through DBManager) holds, so the conv_id row survives. The project already has a DeleteRecordThread in the utils package that takes a context, an id and a type. I plan to start it right after the recent-DB delete, passing the conversation id with type 1, which I expect means a conversation. I still need to check that mapping in DeleteRecordThread. Reusing it keeps the delete off the UI thread and matches how deletes are done elsewhere. Writing inline SQL here would duplicate that logic.

Because the delete runs on a separate thread, a test has to wait for it. I'll open "Alice Brown" and send a message. Then I'll wait until the conv_id appears in the conversations table. Next I'll click the clear action on that chat's row in the expandable list and wait until the id is gone.